Parts of the shared UI helpers point at types and helpers that no longer match what the surrounding code provides. This covers the flow key used for hashing and equality, the gesture settings state and callback holder, the app/slot filter check, the animated-visibility and button helpers, and the action-button colour defaults.

The empty-state box also mixes up two resource fields. Its test tag is built from the title resource id, and its visible label is looked up from the name. The screen should show the translated title, and tests should find the box by its name tag.

When an action id is present, the empty-state composable fetches a defaults object with `ButtonDefaultsAccess.defaults(composer)`, calls `.colors(...)` on it, and renders through `ActionHelpers.actionButton`. When there is no action id, it decorates the full-size modifier with `resources.titleResId` and passes `resources.name` to `ThemeAccess.string`. Those two fields are crossed. `ThemeAccess.string` is called elsewhere in this file with integer resource ids such as 2131820991, so it wants the title id. The modifier should carry a tag string, and that belongs to the name. I'll tag the box through `SemanticsUtils.testTag` with `resources.name` and resolve the label from `resources.titleResId`.

The remaining references are type mismatches rather than logic bugs. `hashOf` and `equalsByString` should take the `StringOperation` key. `RenderGestureSettings` should take `LiveSpaceViewState` and `LiveSpaceHintState`, and its hint branch should read `currentHintAnimationCheckRequest`, a `NullableValue`, instead of `actionState`. `RenderGestureSwitch` should take a `CallbackHolder` and a `NullableValue`, and register a `ViewCallbackInvoker` as its restart block. The consumed local callback should also be a `CallbackHolder`. `isEnabledState` should take `ComplicationSlotInfo`, which still exposes `startIndex`. The derived visibility state should be built as `FlagSupplier2` inside `DerivedState`, and the scale animations should go through the scale-in and scale-out helpers. The owner names of those two helpers, `my` and `aah`, are unclear, but the method names say what they do. The bottom button should route through `ThemeAccess.button`, as the action button now does.

I'm keeping the existing parameter and local names, such as `nonAnimatedFields0`, `appFilter` and `flowKey`. That keeps this change to types and call targets and away from renames, which avoids noise in an already dense file. I considered thin adapter classes carrying the old names, but that would add an indirection layer for no benefit. For the colours, the composable colours function takes the composer and a changed-flags word directly, so I pass `restartComposer, 0` instead of going through a defaults object first.

The skip logic has to stay exactly as it is. The 0x492493 mask against 4793490 and the 0x12492493 mask against 306783378 are unchanged. So are the rebuild condition `(0xe000 & dirty) == 16384` and the remembered click handler. The restart blocks still get the same arguments, with the trailing 0 or 1 distinguishing the early-return path from the normal one. Both the scale-in and scale-out still use `a.r(clampedPivot, 1.0F)`, so enter and exit still share a pivot. The `AmbientDelegate` local stays assigned but unused, as it is now.

The changes go beyond this file. `ValueSupplier`'s constructor for cases 9 and 10 now takes the transition type and calls `f()` on it instead of `IconSpec.load()`. Its case 12 is the click handler built here. Callers of `RenderGestureSettings`, `RenderGestureSwitch`, `isEnabledState` and the flow-key helpers need a look, because they probably pass the old types.

A test should render the empty state without an action id. It should find the node tagged with `resources.name` and check that its text is the string resolved from `titleResId`. With an action id, clicking the button should invoke the `ValueSupplier` handler. For the gesture settings, the hint switch should receive the hint state's `currentHintAnimationCheckRequest` whenever the derived visibility is true. `hashOf` should also agree with `equalsByString` for keys whose strings are equal.